The share logic in ReleaseNoticeActivity checks the Android version against a bare number, 24, when deciding whether to share a file through FileProvider. The intent is unclear at a glance and easy to get wrong during maintenance or lint cleanup. Both share paths should express the Nougat threshold readably. Sharing behavior must stay exactly as it is.

In two places, one sharing an image file and one sharing a document file, the activity builds an ACTION_SEND intent. When Build.VERSION.SDK_INT >= 24 it gets a content Uri from FileProvider.getUriForFile using the package name plus ".provider", puts it in EXTRA_STREAM, and adds FLAG_GRANT_READ_URI_PERMISSION. The branch for lower versions probably uses a plain file Uri. The literal 24 works, but it hides why the branch exists: file Uris stopped being allowed across apps in Nougat.

I am replacing the literal with Build.VERSION_CODES.N in both conditions. That constant equals 24, so the comparison, including the >= boundary at API 24, is unchanged. I prefer the named constant to a local constant of my own because it is the platform's own name and lint recognizes it. I am leaving the FileProvider authority string and the grant flag alone. A test on API 23 and on API 24 or higher should confirm that each share path still picks the same Uri kind as before. The rest of the file may still need a look for other bare SDK numbers.